Two tests in GameLibraryTabTest each walk up from a found view to the ListView row that holds it, using the same hand-written loop both times. This duplication makes the tests noisier and harder to read. The tests should state their intent directly and share a single way of finding the containing row. Test behaviour must not change. Similar tidying is happening in neighbouring test classes.

Right now two tests find a view by text with StoryHomeTabTest.findText and then climb its parent chain until the parent is the list. One test finds "排行榜", the other "通勤路上玩什么". Each result is then used as the card. The climbing loop is copied into both tests, and the sheet test's copy needs a mutable local variable that only exists for the loop. I'll move the climb into a small private static helper, rowOf(ListView, View), placed next to the other private helpers in this test class. It stays local to the class rather than going into StoryHomeTabTest. The reason is that, so far, only this class needs "the row of the list". The same cleanup is underway elsewhere: StoryHomeTabTest gains its own inWindow helper, and StrategyDetailTest reuses a touch helper.

The loop stays exactly as it is. It has no null guard, so if the view is not a descendant of the list it will still end in a null parent and fail. That is acceptable in a test, and it is the same as today. In the sheet test the call can be written inline, inside the game_count assertion. The ranking card still needs a local, because several assertions read from it. No new test is needed. The existing assertions on title alignment, texts and game_count keep pinning the behaviour, and they should still pass unchanged.